The preferences screen code calls methods such as `x0`, `y0`, `B()`, `H()` and `H1()` on `Preference` objects and on the fragment itself. These names are not part of the AndroidX preference or fragment API, so the class does not build against the real library, and nobody can tell what it does. The settings summaries (speed, level, player count, points to win, matches, names, deck, table background) must still show the current choice. The fragment should use the standard, documented calls so it builds, reads clearly, and its behaviour can be covered by tests.

Right now `PreferencesFragment` fills in each preference's summary in `updateSummaries` and reacts to changes in its shared-preference listener. It does this through calls whose names say nothing: `x0(...)` gets a string resource id from a `resIds` array, and `y0(...)` gets a built string. The host activity and context come from `B()`, `H1()` and `H()`. The names are unclear, and I can't find them in the AndroidX `Preference` or `Fragment` classes we compile against. That is why the class fails to build and is hard to maintain.

The argument types tell me what each call means. `x0` always takes an int such as `resIds[state.speed]`, `resIds[state.getLevel()]`, the deck index or the table background index. That matches `Preference.setSummary(int)`. `y0` always takes a `String`: the player-count strings, the "victory at" text with the number appended, the formatted matches text, and the comma-joined player names. That matches `setSummary(CharSequence)`. Both become `setSummary`, and overload resolution picks the right variant, so each summary keeps the same text.

For the fragment accessors I want to keep the null behaviour that each call site seems to rely on, not make everything uniform. `B()` is used where a `FragmentActivity` is passed to `getDefaultSharedPreferences` in `onCreate`, and where `onContentChanged()` is called at the end of `updateSummaries`. I map it to `getActivity()`, which may return null. `H1()` is used in `onCreatePreferences` right after `setPreferencesFromResource`, where an attached activity is expected, so I map it to `requireActivity()`. `H()` yields a `Context` in the change listener, so it becomes `getContext()`. I could replace every call with `requireActivity()`, which would be stricter, but that would change failure behaviour during the rename. Whether `getActivity().onContentChanged()` needs a null guard when the fragment is detached is worth a separate look.

The summary logic stays as it is. The points-to-win default stays 61, the matches default stays 3, the names loop still covers indices 1 to 3 after player 0, and the `try/catch` blocks around array lookups stay in place. An out-of-range stored index still only prints a stack trace. The fragment still implements the shared-preference listener interface.

The same unclear naming appears in other classes that go with this one. `ResultsDialogFragment` uses calls like `mDialog.p`, `mDialog.u`, `f.P1(args)` and `b0()`. `GameFragment` uses `activity.R()` and `fragmentManager.o()`. These need the same treatment (`setPositiveButton`, `setTitle`, `setArguments`, `getResources`, `getSupportFragmentManager`, `beginTransaction`, and so on) so the project builds as a whole, and they should be mapped with the same care about nullable versus required accessors.

A Robolectric test should start `PreferencesActivity`, find the fragment in `R.id.fragment_container_view`, and write to the default shared preferences. It should check that `GameState` picks up each value and that each summary updates. Setting level "2" should give the `settingsDifficult` summary. Setting points-to-win "81" should update `pointsToWin`, store `pref_point_win_i` as 81, and make the summary end with " 81". A new third player name should appear in the names summary. Clicking the deck preference should open a list dialog with 10 entries, and picking item 2 should store `pref_deck` = 2 and show the French-deck summary. Together these checks cover both `setSummary` overloads and the listener path.